When the recent-chat selection screen is recreated after a configuration change or process death, it ends up with a duplicate selection fragment stacked in its container. The screen should hold exactly one selection list after recreation, still showing the message being shared. That way the user does not see overlapping lists or get doubled behaviour.

Today RecentChatSelectActivity's onCreate builds a new RecentChatSelectFragment every time it runs. It puts the intent's "message" extra into the fragment's arguments and adds the fragment to R.id.contactsIndexFragment. On recreation, the FragmentManager already restores the previous fragment into that container from saved state, so a second instance is added on top. I'll wrap the creation and the transaction in a check for a null savedInstanceState. The restored fragment keeps its arguments, so the "message" still reaches it. The observeCloseEvent call on SHARE_MESSAGE_CLOSE_ACTIVITY stays outside the check, because it registers on the activity and has to run on every creation.

The activity never keeps a reference to the fragment, so the findFragmentById lookup I'm using in V2ContactsActivity isn't needed here. The plain guard matches what I'm doing in ContactsActivity and MobileContactActivity. A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that the container holds exactly one RecentChatSelectFragment, that the fragment's arguments still carry the message, and that the close event still finishes the activity after recreation.